The installed-app scan in ApkListActivity filters out system apps by testing the raw bit `1` against ApplicationInfo flags, and a comment is needed to explain that. The check should say what it means in plain code, so readers don't have to decode magic numbers.

Right now the loop over getInstalledApplications(0) keeps an app only when `(flags & 1) == 0`. That means it has no system flag. It also has to match the first package filter as a prefix, match the second as a suffix, or be in whiteList. The literal `1` is ApplicationInfo.FLAG_SYSTEM. The only thing saying so is a separate comment line above the condition. Other places in the project are getting the same cleanup, for example View.FOCUS_RIGHT, FLAG_HARDWARE_ACCELERATED, GET_ACTIVITIES and RELATIVE_TO_SELF. This spot should match them.

I'll put ApplicationInfo.FLAG_SYSTEM in place of the `1`. Since the constant now explains itself, the explanatory comment can go. The trailing "非系统应用" note stays. FLAG_SYSTEM has the value 1, so the filtering does not change. No new import is needed, because ApplicationInfo is already used in this method. A test should confirm that a system app with a matching package name is still excluded, and that non-system matches and whitelisted packages are still listed.